On the pending-print detail window, death dates in which both the month and the day are a single digit (for example 2023年1月5日) do not come out in a consistent zero-padded year-month-day form. Stray surrounding whitespace can also break the formatting. In addition, a loading hint label stays on screen after the customer data request finishes. Dates should always come out padded, and the hint should disappear once the data has arrived.

The date normalisation for siwangdate takes the left 10 characters, swaps 年 and 月 for dashes, and drops 日. It then pads the month or day only when the length is exactly 9, meaning only one of the two parts is short. When both are one digit the string is 8 characters long, so neither branch handles it and it stays unpadded. A leading or trailing space would also throw off the length checks. I'll trim after removing 日. Then, when the length is 8, I'll insert a "0" before the last character so the day becomes two digits. That yields a 9-character string, and the existing length-9 branch, which pads the month when the middle number is under 10, finishes the job. This reuses the current logic rather than rewriting the parsing. It assumes a length of 8 always means a four-digit year with a single-digit month and day, which probably holds for this source format. A test should check 2023年1月5日, 2023年1月15日 and 2023年11月5日 all come out in the padded form.

Separately, in 客户多线程$发送网络数据完毕, I'll hide 提示标签 alongside stopping the pull-refresh and the timer, so the hint doesn't linger once the response arrives.